After sign-in, the app decides whether to fetch a card payment key from the integration's configured payment gateway. The gateway actually belongs to the app's brand, so the wrong provider can be chosen. The app should use the brand's gateway consistently everywhere it checks.

Right now startPaymentGateway in AuthPresenter reads AppPreferences.getInstance().getIntegration().getAttributes().getPaymentGateway(). When it sees "checkout" or "foodics-online", it requests a public key through PaymentKeyApi. The brand, meaning the concept the application config includes, now carries a "payment-gateway" attribute. Orders should be paid through that gateway, not through the integration's. The same read appears in syncAfterSignIn and in OrderCallback's switch on the gateway. All of them need to move to getBrand() together so that sign-in, order placement and the new Tap routing in PaymentClickListener agree.

I am swapping the source rather than adding a fallback to the integration value, because one source of truth is simpler. The default "" on Concept protects the equalsIgnoreCase calls when the attribute is missing. A null coming from JSON would still throw, and OrderCallback's switch would as well. I still need to check how getBrand() is populated. A test should assert that a brand gateway of "checkout" triggers the key fetch, and that "tap" does not.